Fragments currently build their lazy fields (view models, adapters, helpers) with a home-grown lazy wrapper instead of the standard library's lazy holder. OutdoorListFragment should use the standard one, like the other fragments, so behaviour and dependencies stay consistent across the code base.

OutdoorListFragment keeps its view model in a field typed as core.LazyValue, built in the constructor around a FragmentValueSupplier with code 19 and this fragment. Other fragments are moving from their own LazyValue, LazyViewModelProperty and Intrinsics/Reflection helpers to kotlin.SynchronizedLazyImpl, androidx.navigation.NavArgsLazy and kotlin.jvm.internal. This fragment should do the same, so one lazy type is shared and the custom core wrapper can probably be dropped later. This fragment only needs the lazy swap, and its Intrinsics import already comes from kotlin.jvm.internal.

SynchronizedLazyImpl takes a Function0, so FragmentValueSupplier probably has to implement kotlin.jvm.functions.Function0 rather than some other supplier interface. I still need to check that. Callers of viewModel.getValue() should keep working, since the value is still computed on first access and then cached. A test should check that repeated reads return the same instance and that the supplier runs only once.